The satuan list sheet doesn't build. It reads the Enter-key check as a property, and it passes the "Multi Price" outlined button and the "Pakai satuan dasar" button parameter names those components don't accept. It needs to compile again with unchanged behaviour: Enter picks the highlighted unit, and both buttons keep their icon and hover tooltips.

In SatuanListSheet the key handler tests `event.isEnterFisik` as if it were an extension property. The "Multi Price" CustomOutlinedButton is given `leadingIcon` and `tooltipText`. The CustomButton for the base unit is given `tooltipText`. All three are probably out of step with the current helper and component signatures, which I still need to confirm in the shared UI files. As I understand them, `isEnterFisik` is a function on KeyEvent, and the buttons take `icon` and `tooltip`. Adding compatibility aliases on the components would only hide the mismatch. Aligning the call sites with the real API is the smaller and clearer fix.

Behaviour should stay the same. Enter on a KeyDown still calls `pilih(selectedIndex)` and consumes the event. The tooltip texts and the AddCircle icon stay as they are. Other screens that use the old names probably need the same renames, so I'll search for `tooltipText` and `leadingIcon` usages. A UI test should check that Enter selects the highlighted row and that both tooltips still show.